Several fragments and adapters keep a static table of Kotlin property-reflection objects next to their lazily built fields. The getters look up an entry in it and never use it. The table must stay in the same order as the getters. One entry even names a type (TimeRefreshManager) that the field no longer holds. The timer in the price screen is also still called a "time refresh manager", although it is an inactivity timer. I want these classes to read as plain Java: lazy fields and getters with honest names, no reflection bookkeeping, and no change in behaviour.

In PriceFragment there is a static $$delegatedProperties array of two KProperty entries. Each is built through Reflection.property1 and PropertyReference1Impl with a name and a signature string. getPriceAdapter() reads index 0 and getTimeRefreshManager() reads index 1. Each stores the entry in a local variable, ignores it, and returns the value of the matching Lazy. The only real work is lazy.getValue(). The array still costs reflection setup when the class loads, and it ties the getters to a fixed index order that a comment has to defend. The second entry is already stale: its signature says TimeRefreshManager, while the getter returns InactivityTimer. That is what happens when order-sensitive metadata sits beside code that changes.

My fix is to delete the array and the three imports it needs, PropertyReference1Impl, Reflection and KProperty. Each getter becomes a one-line cast of the field's getValue(). I could keep the array and just correct the stale string, but that keeps the index coupling and the dead locals for no benefit, since nothing reads the KProperty. Before deleting, I'll search the project for other reads of $$delegatedProperties. The field is package-private static, so another class in the package could in principle touch it.

While I'm here I'll fix the naming. The "$delegate" suffix on the fields belongs to generated delegation and suggests a language feature this class doesn't use. So I'll use priceAdapterLazy, and inactivityTimerLazy for the timer field. getTimeRefreshManager becomes getInactivityTimer to match the type it returns. The local factory class becomes InactivityTimerFactory, and its local variable "manager" becomes "timer". Every call site has to follow the rename: onTouch, onResume and onPause all go through this getter. Each call still creates the timer on first use, so the lazy semantics the comments describe stay the same. LazyKt.lazy stays, so thread-safety and the build-once behaviour are untouched.

The same cleanup applies elsewhere. MarketDetailFragment has a three-entry table for bitCode, list and marketDetailAdapter. MineFragment has one for clipboard and sharePopupWindow. AuthorArticleListAdapter has a one-entry delegatedProperties. They get the same treatment, with the MarketDetailFragment and MineFragment fields renamed from the $delegate form to a plain "Lazy" suffix. There are probably more in files I haven't opened yet, so I'll grep for PropertyReference1Impl across the project.

There is one change that is not purely cosmetic. The shared dataCallback in PriceFragment overrides onStart, and so does loadCallback in MarketDetailFragment. I'm moving both overrides to onComplete, probably to match a rename in ResourceCallback. I need to check that interface and confirm when onComplete fires. PriceFragment's callback clears all four sort headers "first", and MarketDetailFragment sets requestPage before its success handler compares against it. If onComplete runs after the success or failure callbacks instead of before them, that ordering breaks. So I'll verify this against the interface and the request code, not assume it.

For tests, reflection removal needs only a check that each getter returns the same instance on repeated calls and builds it on first access. For the timer: a touch before onResume should create and reset it, and resume and pause should start and stop the same instance. For the callback hook, a test should pin the sort highlight state after a sort request. It should also check that the market detail page's requestPage is set before results are applied.